The app's web layer has no way to open the chatbot. A chatbot feature class already exists in the project, but the enterprise application never makes it available, so any script call to it finds nothing. It needs to be callable the way the Adobe and video KYC features are.

SimplySaveCustomEnterpriseMowbly's onCreate calls super.onCreate() and then registers features with FeatureBinder.registerFeature, passing each one's NAME constant and its class: NetworkFeature, AdobeCustome and VideoKycCustom. It then calls Branch.getAutoInstance. Probably a feature only resolves from the web side if it is registered here, so the chatbot class in the chatbot package stays unreachable even though it exists. The fix is to import ChatbotCustome and register it with its own NAME, the same way as the other features. I'm not building a separate lookup or registering it lazily, because the existing pattern already covers this.

I still need to check that ChatbotCustome exposes a public static NAME and fits the type registerFeature expects. I also need to check that its NAME doesn't clash with any other registered feature name. I'll place the call between AdobeCustome and VideoKycCustom. I don't expect order to matter, but that still needs a look. A test should confirm that the feature is found under ChatbotCustome.NAME after app startup and that the existing features still resolve.